The `eventually` test helper polls a DataStore read until a condition holds. A read can overlap a write and fail with FileNotFound while the file is being replaced. That exception escapes and fails the test. Such a failed read should instead count as one more attempt.

Right now `eventually` calls `runBlocking { read() }` directly inside its polling loop. It returns the value once `until` accepts it. It keeps going until 5000 ms have passed, sleeping 20 ms between tries, and then `check` fails with "timed out, last value". That handles the known datastore 1.1 race, where a collection that starts mid-write misses the write. It does not handle a read that hits the file while it is being swapped and throws FileNotFound. That exception goes straight out of the loop, so a test that would pass on the next poll fails at random.

I'll wrap the read in `runCatching`. The loop returns only when the read succeeds and `until` holds. A failure just goes on to the same deadline and sleep as a value that does not pass. The timeout message then prints the Result, so a persistent error still shows its cause. Catching every throwable instead of only FileNotFound is wider than strictly needed. But a real, lasting error still surfaces through the timeout. I'll also update the doc comment to cover this case.